The Slot model calls null-check and equality helpers from a package with meaningless names. It also pulls its string decoding from two separate classes that look interchangeable. As a result, nobody can tell at a glance what the constructor guard or equals is doing. The class should read as a plain Kotlin-style data holder, with clear helper names and one string-decoding source, and its behaviour should not change.

Right now the Slot constructor guards its owner parameter with O000O0_2.oooOoOo. equals compares owners with O000O0_2.oOO0o0oO, and toString builds its text from StringDecryptor.decode, while the constructor's message comes from StringDecoder.decode. The helper calls behave like Kotlin's runtime null-parameter check and null-aware equality, so I'm pointing them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing hand-rolled null checks or Objects.equals. Those would quietly change the exception type and message, and the sibling models like Attribute, PageQuery and StatusResult are moving to the same Intrinsics calls anyway.

For strings, I'm collapsing both decoder imports onto XorCipher.decode with the same empty arrays and the same keys (152, 94, 215, 135 and 190). This only holds if XorCipher produces the same output as the two old classes for these inputs. That still needs a look before I rely on it, and I won't guess at the decoded text. The constructor assignments, the index and revision comparisons, and the instanceof branch stay as they are. A test should pin down three things: a null owner still throws, equals still compares all three fields including two null-safe owners, and toString keeps its current output.